The analytics buffering code in MultiTaskRunnable reads and writes the same SharedPreferences with a bare 0 as the mode and spells out the fully qualified android.content.Context in both places. This is hard to read and hides which mode is meant. Clean it up so both accesses read plainly and say their intent, with no change in behaviour.

In the branch that appends to the analytics buffer, the code sets manager.h to true and casts manager.c to android.content.Context, written out in full. It then opens the preferences file named by manager.d with mode 0 and reads the string under manager.e. After appending to the JSONArray, it repeats the same cast and the same getSharedPreferences(manager.d, 0) call to put the array back and apply. The magic 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes clear that the file is meant to be private. I'll add an import for android.content.Context and use the short name in both casts. That keeps the read and the write visibly the same call.

I'm leaving the surrounding logic as it is: the try/catch, the empty-string check before building the JSONArray, and the handling of h. Those are not what this task is about. If there's a test, it only needs to show that a stored buffer is still read, appended to and written back under manager.d and manager.e, exactly as before.